Every paged list in the teacher app needs its own subclass of the pager just to get the same paging logic, because the pager is abstract. The default start/rows paging should work out of the box, so new lists such as orders and learning cards can use the pager directly.

Right now `PagerBean` keeps `start`, `rows` (default 10) and `totalCount`. But `isLastPage`, `reset` and `genRequestParams` are abstract, so each list has to write them again. For plain offset paging the logic is the same every time, so I'm making the class concrete and giving it defaults. `isLastPage` becomes true once `start + rows >= totalCount`. That means a fresh pager with `totalCount` 0 already reads as the last page until the server reports a count, which callers should keep in mind. `reset` puts both `start` and `totalCount` back to 0. `genRequestParams` returns a `HashMap` with "start" and "rows" as strings.

I'm keeping the methods overridable rather than final, so a list that needs extra filter parameters can still extend the class and add to the map. The raw `Map` return type stays as it is, so existing subclasses probably still compile, but their overrides are worth a look for duplication. A test should check `isLastPage` at the exact boundary, what `reset` does, and the string values in the request params.